The McardNavGraph screens name their navigation callbacks inconsistently: toMain, finishFlow, onBackClicked, navigateUp, openNavDrawer and so on. Each screen's callback names should follow one on-prefixed scheme. The graph should also be able to show each destination for its route without building the destination class inline, so the graph reads uniformly.

Right now CardRegistrationDestination passes toMain, toError and onBackClicked to CardRegistrationScreen. Sibling destinations use toCanEntry, finishFlow, navigateUp or openNavDrawer for the same roles, so the screen signatures tell the reader little. I am renaming the card registration parameters to onNext, onError and onBack, and those names must match CardRegistrationScreen's own declaration. That screen is in another file and needs the same rename. The wiring stays the same: forward still goes to navigationActions.toMain, and back still calls navController.navigateUp().

I could have McardNavGraph construct CardRegistrationDestination directly, but the class is private to this file. So I am adding an internal extension on AnimatedContentScope. It builds the destination and calls Content with the scope and the entry, and I am doing the same in every other destination file. The graph's composable blocks probably need updating to call these extensions. A compile check covers the renames. A navigation test should confirm that card registration still reaches main on success and pops on back.